When a user opens a lookup (F7) list to pick base data for a field, the list shows every record that the list filters and the link-query keys allow. It ignores the user's data permission rule. A user can therefore see records their data rule hides, and can pick them. A lookup list should list only the records the current user is allowed to see under their data rule for that entity. Ordinary lists are outside the scope of this request, and the other filters should keep applying as they do now.

Today `getListFilters` in ListView builds the list's filters from two sources. The first is the QFilters of the ListFilterParameter, when that parameter and its filters are not null. The second is the link-query primary keys, when their filter is not null. Nothing asks the permission layer about the current user, so a lookup list opened from a basedata field can include rows the user's data rule excludes. Those rows are then loaded and offered for selection.

The fix belongs in `getListFilters`, because that is where the list's filters are gathered. I want to add the data rule only when the show parameter is a lookup (`isLookUp()`), as the task asks. The rule comes from ICorePermissionService through ServiceFactory, using `getDataPermWithOrg`. I pass it the current user id from RequestContext, the parameter's app id, the list entity id, and a parameter map. The map carries `isLookUp` = true plus the show parameter's custom params, so the permission service has the same context the caller set up. Custom params are added after the flag, so a custom param with that key would override it. I'll keep that order. The service may return null when there is no rule, and in that case I add nothing. I'll also read `getListShowParameter()` once into a local instead of calling it repeatedly. The class comment and the method comment should say the data rule is now one of the filters.

Edge cases: a lookup with no rule must list exactly what it did before. A non-lookup list must not call the permission service at all. The rule has to combine with the existing filters, not replace them.

A test should put a data rule on the base entity that hides one record, then open the F7 list from a bill field. It should check that the listed primary keys leave that record out, and that OKing the hidden key leaves the field empty. It must clear the rule afterwards so other tests are unaffected.